The brands repository interface exposes its replica types through opaque, unclear names such as c_2, o_2 and r_2 imported from packages like Fi, Mi and cj. Readers cannot tell what each accessor returns. The interface should state the real replica types so the contract is readable and matches the rest of the codebase.

The BrandsRepository interface has three accessors. getBrandsFlow returns c_2<List<Brand>>, getBrandsSource returns o_2<BrandCode, DetailedBrand>, and getCache returns r_2<BrandListInfo>. These names say nothing, yet the implementation builds them with replicaClient.createReplica and createKeyedReplica. Going by how they are used, c_2 is a physical replica, o_2 is a keyed physical replica, and r_2 is a plain Replica. I am mapping them to PhysicalReplica, KeyedPhysicalReplica and Replica from the me.brabebex.replica packages. The generic parameters and the method names stay the same. Only the types are renamed, so callers should not notice any change in behaviour.

The implementation's field types have to match, including the Fetcher object and the settings mapper. So do OptimisticUpdateLambda, which takes the keyed source, and the other repositories that use the same aliases, such as the SBP banks, offers, onboarding and shops sources. A compile of every caller is the real check. No behaviour test is needed beyond making sure the existing brand tests still pass.